The Lanczos resampler reads the wrong source rows once its row ring buffer wraps around. The result is corrupted or shifted pixels in the output. In the stream-backed variant the ring may also never wrap and keep growing. Both the in-memory and stream-backed paths should read exactly the kernel rows around each output pixel, whatever the ring position.

The filter loop starts `offset` at `writePos - (rowOffset - bottom) * blockSize` and steps back one block per row. When `offset` goes below zero, the code resets it to `buffer.length - blockSize`, the last slot. That is only correct if `offset` went exactly one block below zero. The starting value can already be several blocks negative, so jumping to the last slot reads the wrong row. The correct wrap keeps the distance and adds the ring length: `offset += buffer.length`. The comment about wrapping to the last slot has to change to match.

The stream-backed writer has a units bug. Its comment says bytes are stored as four per pixel, so `writePos` counts pixels while `stream.getLength()` counts bytes. The check `writePos == stream.getLength()` therefore probably never triggers at the true end of the ring. I compare `writePos * 4L` instead; the long multiply avoids int overflow. The read-side wrap likewise adds `stream.getLength() / 4`, the ring length in pixels, instead of setting an absolute byte value. A test should resample an image taller than the ring. It should check both the in-memory and stream outputs against a direct computation, including rows where the seven-row kernel straddles the wrap point.